The notice screens' view callbacks have names that don't match what they do. The release screen, for example, uses onPublishSuccess and showNoticeDetail. I want them named consistently across the release and list screens so the contracts read clearly, with no change in behaviour.

In ReleaseHomeNoticeActivity, the view callbacks for the release contract are onPublishSuccess and showNoticeDetail. The first shows the "发布成功" toast and posts PageTypeEvent 9 and 10. The second fills contentInput, moves the cursor to the end, and loads the file list into attachmentAdapter. The list screen is being renamed in step: showNoticeList becomes showNoticePage, onNoticeDeleted becomes showNoticeMarked, and showLoadError becomes showNoticePageError. The release screen should follow the same scheme, so I'm renaming its callbacks to onPublished and showNotice and leaving their bodies alone.

These methods carry @Override, so NoticeContract's release view interface has to be renamed too. Every presenter call site probably needs updating as well, and I still need to check where those are. The compiler will catch any mismatch. There's no new behaviour to test. Existing tests should keep confirming that publishing shows the toast and posts both events, and that loading a notice fills the content and attachments. Any tests that mock these callbacks will need the new names.